The code calls Kotlin's null-check helpers through the unclear alias `e0.w.c.k`, using `k.f` and `k.g`. A reader can't tell what these calls check. The same null checks should be written with the standard, self-describing `kotlin.jvm.internal.Intrinsics` methods. This should be done consistently across the affected files so the code reads plainly.

In `BookImpressionListener`'s pre-draw handling, once `info.shown` is set, the code reads `bookMallHolder.boundData` and passes it to `k.f` with the message "bookMallHolder.boundData". It then casts the value to `BookMallData`. From how it is used elsewhere, `k.f` checks an expression value for null and `k.g` checks a parameter, but the names say nothing. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and the call with `Intrinsics.checkNotNullExpressionValue`. The message string stays the same, so behaviour on a null `boundData` should stay the same.

The same mapping applies in the companion files. `k.f` becomes `checkNotNullExpressionValue` and `k.g` becomes `checkNotNullParameter`. This covers `PostCommunityItemAdapterV3`, `BaseRequest`, `UIUtils`, `ActionRunnable` and `IDNewAgeRangeView`. Other `e0.*` imports, such as `e0.w.b.a` and `e0.c0.t`, are a separate concern and I leave them alone. The build still needs checking that `Intrinsics` is on the classpath. A compile plus a quick impression-report sanity check should be enough.